The quick insert list offers no way to insert a link, even though users expect "hyperlink" to appear alongside emoji, mention, status and the other insert options. Quick insert and the insert popup also still use the old hybrid editor config type and its status flag. They need to move to the shared editor config so that status visibility follows the same setting everywhere.

Right now QuickInsertOption.optionsWithConfig takes a HybridEditorConfig. It adds STATUS only when isStatusEnabled is true, and the enum has no link entry at all. The config type is being replaced by EditorConfig, and status availability now lives under statusOptions.enableAdd. So every consumer has to switch. That includes this enum's companion, InsertPopupData and the lazy config in FullPageToolbar, which otherwise won't compile. I'm adding a HYPERLINK entry with id "hyperlink" and the ic_insert_link drawable, placed after STATUS and before the no-icon fallback. from() still returns that fallback for unknown or null ids.

I'm deliberately not renaming the enabling check to a new boolean on EditorConfig. The status options object is the single source of truth now, and reading enableAdd keeps quick insert and the popup consistent. Whether optionsWithConfig should add HYPERLINK to the list unconditionally, or gate it behind config, still needs a look at the rest of that function. Tests should cover a few things. from("hyperlink") should map to HYPERLINK with the link icon. STATUS should appear exactly when statusOptions.enableAdd is true. The fallback should still be returned for a null id.